Two problems on the agent listings screen. Reloading the agents sorted for a listing keeps agents from the previous load in the backing list, so stale entries pile up alongside the new ones. And when un-blacklisting an agent fails, the server's error message is silently dropped, leaving the user with no feedback.

In loadSortByAgents, the adapter is cleared, but agentPOList, which probably backs what the adapter shows or is used later for lookups, is not. Each reload therefore appends onto leftovers from earlier calls, producing duplicates or agents from another listing. Clearing agentPOList right after adapter.clear() keeps the two in sync before new data comes in. I still need to check where else agentPOList is filled, and whether anything relies on it surviving a reload.

In the un-blacklist response handler, when the JSON carries an "error" key in any case, the message is read into a local but never used. The success branch already shows a dialog through UIUtil.getAlertDialog. I'll mirror that here, using R.string.error as the title and the server message as the body. That avoids adding a new way to show errors. A null or empty message would give a blank body, and I should check whether getValueByIgnoreCaseKeys can return null. Tests should check that agentPOList holds only the newest results after two loads, and that an error response shows the dialog and leaves the agent list unchanged.